AuthProvider gets the core data service through an injector accessor whose name does not say that the injector must already be set up. Every call site should use the accessor that states this requirement, so that a missing setup is obvious where the code reads it, and the class comment should agree. What each method returns must stay the same.

Today each method in AuthProvider calls CoreDataServiceInjector.getInstance() afresh whenever it needs the service. fetchUserData uses its networkClient, fetchSettings uses its requestFactory, basicCredentials reads securityToken and builds the Basic header value with Credentials.basic, and fetchDevice reaches apiClient only when isNetworkAbleFetchDevice is true. I switch all four to requireInstance() and update the doc comment. I keep the fresh lookup on every call and do not store the instance in a property on the object. The comment promises that nothing is held, and a cached value could be stale or read before the injector is ready.

One edge case matters. fetchDevice(false) returns a plain Device() and never touches the injector, so it must keep working before setup. requireInstance probably fails loudly when the injector is not initialized, but I still need to check what it does. Other callers of getInstance() across the project also need a look. Tests should check that each method delegates to the right member of the service, that fetchDevice(false) skips the injector, and what happens when the injector is missing.